Several FFGroup behaviours misfire. A group read from an InputStream is decoded with the platform default charset rather than the encoding its XML declares, so non-ASCII content can be garbled. getStatusCode throws instead of returning -1 when the STAT element has no CODE. Removing data from a DATA group can leave some data elements behind. getSize on a DATA group that has no data fails. Auto-generated group names should follow the shared counter consistently. These should behave predictably across platforms and inputs.

The InputStream constructor wraps the stream in an InputStreamReader with no charset, so the bytes are decoded with the platform default before the parser sees them, and the encoding declaration is ignored. The fix is to hand the raw bytes to the parser so it can honour the declaration. FFBase is getting an InputStream overload of XML2Document, and the sibling classes are moving the same way, so FFGroup should call that overload. The InputStreamReader import then goes unused.

getStatusCode checks for null, but DOM's getAttribute returns an empty string when the attribute is absent, so Integer.parseInt("") throws. Treating an empty value like null and returning -1 covers that. A test should build a group from "<FFGroup TYPE=\"STAT\"><STAT/></FFGroup>" and expect -1. The data-removal loop walks inst.getChildNodes() forward, but that NodeList is live. Each removal shifts the following nodes down, so the loop skips the next child and can leave data behind. Walking from the end avoids that without copying the list first. getSize calls getData().getSize() directly, which fails when a DATA group has no data yet. Returning 0 in that case fits "no data" better than -1, which stays reserved for status groups.

The single-argument constructor passes "GRP-" + (Counter++) to the two-argument one. I am changing it to pass the current Counter value without incrementing it here. My guess is that the two-argument constructor or some shared path already advances the counter, so the increment here would be a second one, but I still need to confirm that before relying on it. The existing name expectations in the tests also still need a look.